The component setup code reads a few static fields into local variables that are never used: the double-check marker on ls1, plus marker values on ss1 and sd1. These dead reads make ls1's sentinel part of its public surface and add noise to the construction code. The wanted outcome is that nothing outside ls1 reads its sentinel, so ls1 can keep it private, and the setup code stays unchanged in behaviour.

In nb0's constructor, doubleCheckMarker is loaded from ls1.c right before httpClientProvider is wrapped in an ls1. Further down, setFactoryMarker is read from ss1.c before the banner provider lists are built, and setBuilderMarker is read from sd1.p before the rd1 set builder is created. None of the three locals is used afterwards. Their only effect is to reference those statics, which forces ls1.c to stay public. As part of this work I am making ls1's sentinel private and renaming it UNSET, and the ls1.c read would stop compiling. I could widen access again or add an accessor, but nothing needs the value outside ls1, so the clean fix is to delete the dead reads.

The ss1 and sd1 reads go too. They are just as unused, and removing them keeps the construction code consistent. Whether those fields are referenced anywhere else still needs a look. A read of a static could in principle trigger class initialisation early, but ls1, ss1 and rd1 are all used right after, so the ordering should probably not matter. The other component classes carry the same pattern and change together with this one. A test should confirm that ls1 still memoises: the wrapped provider is called once, and later calls return the same value.